In CalendarEditView, the code that places the delete guide for a selected cell range stores window positions in arrays named location1, location2 and location3. These names hide which view each array belongs to, which makes the TOP/BOTTOM placement logic hard to read and easy to break. The arrays should get names that say what they hold, and the guide's behaviour must not change.

showDeleteGuide1 reads the window locations of the begin cell, the end cell and rlHint into three generically named arrays, then compares only their y values. If the end cell sits lower than the hint, it sets multiple to the distance from the range start to the hint, divided by the cell height, and points the guide TOP. Otherwise it sets multiple to the begin-to-end distance and still switches to TOP when less than SPACE_GUIDE dp, converted through CommonUtil.dp2px, separates the begin cell from the hint. With names like location2 and location3, a reader has to look back at which getLocationInWindow call filled each array before any comparison makes sense. That is the whole problem.

I'll rename the arrays to beginLocation, endLocation and hintLocation so they match beginCellView, endCellView and rlHint. The comparisons and arithmetic stay exactly as they are: the strict greater-than, the strict less-than against the dp threshold, and the division by beginCellView's height. This is a pure rename, so the risk is swapping two names by mistake. I'll check each index [1] use against its source view. Similar guide methods elsewhere in the class may use the same naming and probably deserve the same cleanup, but that still needs a look. No test should change. Existing tests, or a manual check, should confirm the guide still flips to TOP in both cases: when the range runs past the hint, and when the range start is closer to the hint than SPACE_GUIDE.